When a copy or move runs into clashes in the destination, the file browser shows every target clash in one list-style dialog. That dialog can only cancel; it gives no way to decide what to do with each clashing file, such as replacing it. The wanted behaviour is that the target clashes of a transfer come up one at a time, each asking for a solution, until none is left unanswered. Source problems of a transfer should still appear together as one list that the user can cancel.

Right now FileBrowserOverlays takes the first entry of sourceProblemMap and shows its problems through ShowTransferListProblemDialog with isSource = true. Only when no source problems exist does it take the first entry of transferProblemMap and send all of its transferProblems to the same list dialog with isSource = false. Source problems fit that list form, since they only let the transfer be cancelled. Target clashes do not, because each one needs its own answer. The single-problem dialog, ShowActionProblemDialog, already exists, and the test file's show helper calls it directly to copy what the browser is supposed to do. So the browser itself should use it. For the first transfer entry I pick the first problem whose problemSolution is still null and show ShowActionProblemDialog for that key and that problem. As each one gets a solution, the next unsolved one comes up. If every problem has a solution, nothing is shown for that key, and the state machine probably clears the entry then. I should check that.

I'm keeping the rule that source problems come before target problems, and I'm rewriting the comment to match. In the test, I'll stop drawing MultiSelectBar, ShowActionDialog and the problem dialog by hand and render FileBrowserOverlays instead. That way the test exercises the real routing and pins down two things: a clash raised by RequestFileTransferValidation shows the single-problem dialog, and choosing a solution sends UserSolvedSingleTransferProblem. In ActionProblemDialog, the replace button's text colour should be checked so it stays readable.